The account and ranking view models still call the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate it, and it triggers warnings. It also sits oddly next to the Kotlin extension functions these classes already use. Migrate these usages so the code builds cleanly on the current lifecycle library, with no change in behaviour.

In AccountViewModel, `country` is currently built by wrapping the saved-state `handle.getLiveData("country", ...)` in `Transformations.map`. Its default is the device locale's country code run through `CountryLookup.findCountry`, and each emitted code is resolved to a country object. `isTooYoung` maps `dateOfBirth` the same way. The static helper is deprecated in favour of the `androidx.lifecycle.map` extension on LiveData. RankingViewModel already imports that extension alongside `switchMap`, so this change mostly finishes a half-done migration.

The replacement is a direct swap. `.map { ... }` on the LiveData does the same lazy per-emission transform, so the default code and the per-emission lookup stay as they are. In RankingViewModel, `RankingItemMapper` is passed as a function object today, so I use `RankingItemMapper()::apply`. That keeps a single mapper instance, as now. I'll also drop the unused `Transformations` import there and probably grep other modules for leftovers. A test should check that `country` emits the looked-up country for a saved code, and that `isTooYoung` still flips correctly.